MineTest posts its login event with a bare magic number 3, while the app code now names event codes. If the login code's value ever moves, the test silently posts the wrong event and stops checking what it claims. The test should state the login event by name.

In MineTest, after login(), the test posts new MessageEvent(3, "") and then asserts that tv_name, tv_company and tv_mobile show the logged-in user. The literal 3 only works while it happens to equal the login event code. Other classes such as CommodityDetailActivity and MainFragment already import EventCode, so the production side names its events and the test is the odd one out. I'll import EventCode and post EventCode.EVENT_LOGIN. That ties the test to the code the fragment actually listens for. The alternative, leaving 3 with a comment, would still drift if the code changes.

I expect EVENT_LOGIN to equal 3, so behaviour should not move, but that still needs a check in EventCode. The test still has to pin down the same thing: posting the login event after login() makes the Mine tab show the user's name, company and mobile.